In BottomBxAllMoneyPup the fields are named mMContext and mMReimCountMoneyBeans. The doubled "mM" prefix breaks the codebase's usual single "m" member convention and makes the class harder to read. The fields should use conventional names and behave exactly as before.

Right now the popup stores its Context in mMContext and its list in mMReimCountMoneyBeans. Both constructors assign the context field. The first also sets mActivity when the context is an AppCompatActivity. The second takes the activity directly. The doubled prefix looks like an "m" was added to a name that already had one. I want plain mContext and mReimCountMoneyBeans so the names match mActivity and mAdapter.

This is a rename only, so every read and write of these two fields elsewhere in the class has to follow. That includes wherever the list is set or handed to OrderDetailsAdapter, which I still need to check. Because PartShadowPopupView is a view subclass, I need to make sure the new mContext field doesn't clash with anything inherited. Behaviour should not change. A quick check is that the popup still opens from both constructors and lists the same amounts. The same cleanup fits ChangeBusDialog's builder, where the mM fields are being renamed alongside.